In the landscape chart screen, the left torque view (case 5) draws its average reference using the right torque average. The left torque chart should show the left torque average, so users get a correct comparison against their left-leg data.

In the case 5 branch, which is the left torque view, the presenter's onLine is called with protoBean.getLeftTorqueList() as the plotted data, a fixed upper bound of 100, then 0, and then this.protoBean.getRteAve() as the average argument. That last value is the right torque average, which probably belongs to case 6 (右扭矩). It looks like a copy-paste slip. The result is that the left torque chart's average line, or whatever onLine uses that value for, reflects the wrong leg. The fix is to pass getLteAve() in that spot instead. Everything else in the call stays as it is.

The case 6 branch still needs a look to confirm it passes getRteAve() and not the left value. I should also check that setText's avere for case 5 comes from the left average, so the label and the chart line agree. A test would open the left torque view with distinct left and right averages and check that the chart's average matches the left one.